The news feed never shows the "people you may know" block that the feed API sends. Those entries are dropped, so users miss friend suggestions that the official client shows inline among posts. The block should appear in the feed at the position where the API places it. It should show its title, falling back to a default caption when the API gives none, above a horizontally scrolling row of profile cards. It should also leave the feed cleanly once its cards are gone.

Today EntriesAdapter.buildDisplayItems turns only Post entries into display rows. Any other NewsEntry gets an empty list and so takes no space in the feed. The view-type switch knows header, text, poll, signature, activity likes, repost and footer, and anything unknown falls through to FooterHolder. Now that the parser keeps "profiles_recommendations" items and ProfilesRecommendations is a real NewsEntry, the adapter is the last place where the block silently disappears.

A recommendations block is not a post with rows. It has no header, text or footer of its own, so I don't want to push it through the post row-splitting logic. Instead I check for ProfilesRecommendations before the Post guard and return a single PostDisplayItem that carries the entry as both its entry and its item, tagged with a new TYPE_RECOMMENDATIONS (8, after TYPE_REPOST). onCreateViewHolder then maps that type to ProfilesRecommendationsHolder, which binds the title and the horizontal list. The check must come before the `entry !is Post` early return, or the block would still vanish.

The postInteract argument doesn't apply to this block, so I ignore it there. Removal is handled elsewhere: the fragment listens for event 100 and removes the entry, and since the block is a single row, removing it should leave no orphan rows. Tests should pin down that buildDisplayItems returns exactly one item of the new type for a ProfilesRecommendations entry, and still returns nothing for other non-post entries. They should also check that the new view type creates the recommendations holder rather than falling through to the footer.